Several public request methods on ServerApi have names and parameter docs that do not match what they send. For example, submitFeedback actually records a campaign visit, submitReport sends a flower to a campaign, submitComment records a network share, and loadUserData posts a content egg. Callers in CaiYinMarketBiz already use the right names, but then call a logic method with an unrelated name. This makes the code hard to read and easy to misuse. Each method's name and parameter docs should describe the request it really sends, and its behaviour should stay the same.

Each of these ServerApi methods checks the network, sometimes checks the saveLogin gate, and then forwards to one remoteService method whose name ends in "2". The outer names have drifted far from what they forward to. getContentBrief calls getHotContent2 and getContentInfo calls getLatestContent2. loadUserData calls postContentEgg2, and submitFeedback calls statisticsVisit2. submitReport calls gainFlower2, and submitComment calls postNetShare2. updateUserItems calls postCamMediaShare2, getVideoPage and getNewProfilesPage back the campaign video and picture lists, and postUserAction is the diyContent request. The parameter names and Chinese javadoc follow the misleading outer names. They describe a version number, a platform plus feedback text, or a rating plus comment, when the values are really content IDs, campaign IDs, visit IDs, a channel and a ringId, or campaign media fields.

The cause is naming only, not logic. The clean fix is to rename each method to match the remote call it wraps. Those names are getHotContent, getLatestContent, postContentEgg, getCampaignVideoList, getCampaignPicList, statisticsVisit, gainFlower, postNetShare, postCamMediaShare and diyContent. These are already the names CaiYinMarketBiz exposes, so the two layers will line up. I could instead add correctly named methods and keep the old ones as deprecated forwarders. But the old names actively mislead, and keeping them invites more wrong calls. A straight rename is better, as long as every caller is updated in the same change.

Behaviour must not move. Each remote call keeps its arguments in the same positions, with only the local names changing. postNetShare2 still takes phoneNum, password, channel, ringId and then mode. postCamMediaShare2 still takes the three caller values after clientKey. The login gates stay exactly as they are. postContentEgg, getDiyText, getStatus, postNetShare and postCamMediaShare only proceed when saveLogin is exactly "1" and answer code 9 otherwise. statisticsVisit, gainFlower and diyContent keep no login gate. A null remoteService still answers code 8 with "未知异常". Some comments name loadUserData as the reference for the shared login gate, and the comment in getHotContent names getContentInfo. Those references must now point to postContentEgg and getLatestContent, or they will point at names that no longer exist.

For docs, I rewrite the parameter descriptions so they state what each value is: 内容ID, 活动ID, 访问ID, 渠道, and the query string appended to the channel. I also rewrite the summaries for the visit-statistics, flower and share methods. The summary on postCamMediaShare and the adv note on diyContent still roughly fit, so I leave them alone.

Other code has to follow. CaiYinMarketBiz calls these through caiYinMarketLogic. That field is probably a ServerApi or a thin wrapper around it, which still needs a look, and its calls must switch to the new names. I also need to search the whole project for any other callers of the old names. I should check that none of the new names already exists on ServerApi with the same parameter list, because that would break compilation or create a confusing overload.

A test should pin down, for each renamed method, that it invokes the matching remote method with the caller's arguments in the same order as before. For the gated methods, it should check that code 9 comes back without a remote call when saveLogin is null, empty, "0" or anything other than "1". For the ungated ones, it should check that the call goes through whatever saveLogin holds. It should also check that a null remoteService yields code 8.